The image picker page model no longer builds against the current picker, tab, page and switch APIs, which have been reworked around it. Today it refers to members, listener callbacks and a feature-switch helper that are no longer what those libraries provide. I want the page brought back in line so it compiles and behaves as before. Picking while selection is active should still compress and submit. The select-all toggle should still switch between resetting the album picker and turning picking on. The HEIF-to-JPEG conversion should still depend on the "klHeif2Jpg" switch. This matters because the picker is a shared entry point, and a broken build blocks everything that depends on it.

This page model relies on several APIs that have moved. It subclasses `PickerResultListener` by calling a constructor and overrides `onUnpicked`. It reads `activity` as a property and tabs through `pageManager.getState()`. It calls `getCanPick()`, `getParams()` and `getMaxFileSize()` as getters, and asks for `model<ValmeDexPickerAlbumPageViewModel>()` with a type argument. It gates HEIF conversion through `FeatureSwitches.isEnabled`. The surrounding libraries have been reshaped, so each of these call sites has to follow. The logic itself stays the same: the count of outstanding images, the result intent and the `selected_result` extra.

The listener is now an interface, so the anonymous object implements it without constructor parentheses. The second callback is `onCancelled`. The body stays empty, because only `onPicked` drives `convertAndSubmit()` when `selectionFlag` is true. `canPick`, `params` and `maxFileSize` are plain Kotlin properties now. `getActivity()` replaces the `activity` property. The album page's `model()` infers its view model type, so the explicit type argument goes away.

The tab lookup is the part I care most about. The tab component exposes its state through `getUiData()`, and I need the `items` list from `ValmeDexTabComponent.TabState`. I'm choosing a hard `as` cast over `as?`. A tab component whose UI data is something else would be a wiring bug, and I'd rather it fail loudly than quietly return null from `findAlbumPage()`. Null from that function already means "no album picker tab", and I don't want to overload that meaning. The fragment and page checks inside `find` stay the same.

In `toggleAlbumSelection` the old else branch set `pageState.selectAll` and called `listController.setSelectAll(true)`. The album view model no longer models this as select-all. It models it as a picking mode: `pickedItemManager.canPick` plus an `albumListener` that is told through `onSelectionModeChanged(true)`. I set the flag and notify the listener, in that order, the same order the old code updated state and controller. `albumListener` is nullable, so the notification is skipped when nothing is attached, just as with the old `listController`. I'm rewriting the doc comment so it no longer talks about select-all. `resetPicker` is probably the inverse of this branch, and I still need to confirm it clears `canPick`, or the toggle won't round-trip.

For the switch, the framework's `ValmeDexSwitchManager.getBoolean("klHeif2Jpg", false)` takes the place of `FeatureSwitches`. A default of `false` keeps conversion off when the key is missing, which is probably how `isEnabled` behaved, but I should check. The null check on `s` and the fallback to the compressor's output when `heif2Jpg` returns null stay as they are. Other callers of the old helpers, such as the share-host setter that became a property, are being moved to the new APIs alongside this.

A test should check four things. Picking with `selectionFlag` true triggers submission, and picking with it false does not. `toggleAlbumSelection` calls `resetPicker` when `canPick` is true. Otherwise it sets `pickedItemManager.canPick` and notifies the album listener with true. `findAlbumPage()` returns null when no tab hosts an `AlbumPickerPage`. It is also worth a case showing that the HEIF path is skipped when the switch is unset.